Deleting a per-game layout configuration from the settings does nothing when the user data folder is not the system path. The delete looks for the file in a different place than where loading and saving put it, so the per-game file stays and keeps applying. Deleting should remove the actual file.

deleteLayoutConfig builds the file path from systemPath plus "/config/LC_", the layout id, and the game's file name without its extension, then appends ".dat" and deletes it. Its own comment says it resolves under systemPath and not getUserDataPath. That comment does not say what loading, saving and checking a layout config use. So whenever getUserDataPath differs from systemPath, the delete targets a file that probably doesn't exist. File.delete just returns false, so the failure goes unnoticed and the real file is left behind. The fix is to build the path from getUserDataPath, the same base the other three use, and to update the comment to say so.

I still need to check that load, save and has really join the same "/config/LC_" segment and name pattern. If they do, sharing the base is all it takes. Keeping the existing name-building logic means a game path without a dot or slash behaves as before. A test should save a per-game layout, delete it, and check that the file under the user data path is gone and no longer loads.